The pager adapter's parameters have meaningless names such as `i` and `arrayList`, so readers can't tell a page position from a mode value. The wanted outcome is descriptive names that make the methods self-explanatory, with no change in behavior.

Today `getItem(int i)` and `getPageTitle(int i)` index into `categories` with a bare `i`. `setMode(int i)` assigns `this.mode`, and `setCategories(ArrayList<CategoryModel> arrayList)` clears the old list and then stores the new one. In `setMode` the name hides that the value is a mode and not an index. I'll rename these to `position`, `mode` and `categories`, matching the framework's conventions for pager adapters. Once the parameter is called `mode` or `categories`, it shadows the field, but the bodies already use `this.` for the field, so every assignment still hits the field.

The bodies stay as they are. That includes the existing quirk that `setCategories` clears the earlier list object, which any other holder of it will see. I'm not addressing that here. Callers pass arguments by position, so nothing else needs to change. The same kind of renaming is happening in `DatabaseHelper`'s `onCreate` and `onUpgrade` and in `getOnlineTTFsByName`. No new test is needed beyond confirming it compiles and that paging and titles behave as before.